When broadcasting is turned on, a backup that fails is still announced to the whole server as complete, and the person who ran it never hears that it failed. Failed backups should reach the requester as a failure, and only successful ones should be broadcast.

Right now `run()` checks only the `broadcast` config value (default true). If it is true, it sends `Strings.BROADCAST_COMPLETE` to everyone, whatever `success` holds. The `else if (success)` path and whatever failure handling follows it never run while broadcasting is on. Adding `success` to the broadcast condition lets a failed backup fall through to the existing branches. Those probably report `Strings.BACKUP_FAILED` to the receiver, but that still needs a look. I am keeping the existing branches rather than adding a separate failure broadcast.

Also, `print()` sets the `print` flag before it stores `success` and `receiver`. If the backup thread calls `print()` while the scheduled task is running, the task can see `print` as true alongside stale values. I will set the flag last. A test should make a backup fail with broadcasting enabled, for example by pointing the folder under a file, then check that the sender's last message is `BACKUP_FAILED` and that the complete broadcast text never reaches stdout.